In the location layer's render loop, the local variable that walks the chain of render buckets has the same name as the class field `bucketRenderer`, which holds the bucket renderer itself. Inside the loop both appear side by side, for example when the field is passed back into the line and textured-line draw calls. That makes the code hard to read and easy to break: a later edit could use the wrong one without any compiler warning. The loop should read clearly and unambiguously, and rendering behaviour must stay exactly the same.

The loop takes the first bucket from the field `bucketRenderer` via `get()` and stores it in a local variable that has the same name. It then binds the renderer through `this.bucketRenderer.bind()` on each pass. It switches on the bucket's type, and each case replaces the local with whatever the type-specific `Renderer.draw` call returns. The LINE and TEXLINE cases also receive `this.bucketRenderer` as their last argument. Unknown types advance through `next`. A `project` flag tracks which matrix is current, so `setMatrix` runs only when the loop moves between SYMBOL buckets and the others.

The trouble is purely readability. The local shadows the field, so inside the loop the bare name means "the current bucket" and `this.bucketRenderer` means "the renderer". Those are different kinds of objects. The LINE and TEXLINE calls are the worst spots, because both meanings sit in the same argument list. The name also misdescribes the local: it holds a `RenderBucket`, not a renderer.

I'm going to rename the local to `bucket` everywhere it is used in this block. That covers the declaration, the `while` condition, the type check that restores the projected matrix, the `switch` selector, every draw call's first argument and its result, and the `next` step in the default branch. I could rename the field instead, but that would reach beyond this method and probably touch other places in the class. Renaming the local keeps the change to this method, and the field name stays accurate for what it holds. Once nothing shadows the field, the explicit `this.` qualifiers are no longer strictly needed. I'll still keep them on `bind()` and on the arguments passed to the line draws, because they make the distinction obvious.

Nothing else has to change. Every reference to the local must switch names, and none of the field references may be caught by mistake. In particular, `this.bucketRenderer.get()`, `bind()` and the two draw arguments stay as they are. A missed reference to the local would silently resolve to the field and could still compile, for example in the `while` condition, which does not help. A field reference wrongly renamed to the local would pass a `RenderBucket` where the draw calls expect the field's type, and that probably also fails to compile. I'll still review those call sites by eye. Behaviour should be the same: same draw order, same matrix switching, same skipping of unknown types. Existing rendering tests, or a visual check of the location layer, should show no difference.